Fix `UrlUtil.getValueByName`. It returns the wrong pair's value when another parameter's name or value merely contains the requested key: asking for "id" can match "userid=5" or "x=id". It should return only the value of the parameter whose name is exactly the key. This matters because callers get wrong query values without any error.

Right now `getValueByName` strips everything up to the first "?" and splits the rest on "&". It then takes the first piece where `str.contains(key)` is true and calls `replace(key + "=", "")` on it. Two things go wrong. A piece like "userid=5" matches key "id", and "x=id" matches too, so the wrong pair can win just because it comes first. The replace also runs over the whole piece, so it can strip "key=" text out of the value as well. I will test whether a piece starts with `key + "="` and take the substring after `key.length() + 1`. That checks the name exactly and keeps the value intact. An empty value such as "t=" gives "". With no match, the method still returns "".

I will reword the comment to say a pair is "named by" the key. Tests should cover "a?userid=5&id=7" with key "id" giving "7", and "a?x=t&t=2" giving "2". They should also cover the missing-key case giving "", and a URL with no "?".